Several names in the theater and follow code say something different from what the code does. The theater view model's selectedDrama is never a user's pick: it holds the first entry of the watch history, which drives the "continue watching" bar. CATEGORIES is not a list of categories but of drama titles that the theater and search lists leave out. onFollowsLoaded actually runs after unfollowing finishes. These names mislead anyone reading or changing the screens. Rename them to match their real meaning, and update comments and test notes to match. Behaviour should not change.

In the theater binding, slot 1 is registered against viewModel.selectedDrama. The handler is already called onChangeViewModelLastDrama, and the local variable that reads it is mViewModelLastDrama. The only writer I know of is TheaterHistoryCallback, which posts the first history item and sets showLast to true when the history is not empty. The continue-bar click handler sets showLast to false, reads the same LiveData, and when it is non-null sets the static currentDrama and the enter source before it starts DramaDetailActivity. So the value is "the last drama watched", and only the view model field and the comments call it a selection.

I could settle the naming the other way and rename the binding's handler to match selectedDrama. That would spread the wrong meaning further. Nothing selects this drama; the history supplies it. I will rename the field in TheaterViewModel to lastDrama and update its uses: the history callback, the binding's executeBindings read, the click handler, and the flag-bit comments in the binding header, in onFieldChange, and above the 49 mask. The slot number, the dirty-flag bits (2 for this field, masks 49, 50 and 52) and the registration order stay as they are. Only the name changes, so the generated flags stay consistent.

I will handle the other misleading names the same way. CATEGORIES becomes HIDDEN_TITLES, and its doc comment will describe it as the titles that the theater and search lists leave out. That means updating SearchDramaCallback, TheaterFilterCallback, and the comments in DramaSearchTest and TheaterTest. MyFollowViewModel.onFollowsLoaded becomes onUnfollowFinished, which matches its own doc comment and its callers, FollowCountCallback and UnfollowConfirm. While I am there I will remove the stray semicolon and the redundant local copies of the callback data in MyFollowViewModel and HistoryFetchCallback.

Edge cases: when the history is empty, lastDrama stays unset and the click handler's null check still guards it. Since behaviour should be identical, the existing theater tests should still pin down the same things. The categories and filtered drama list exclude 晚秋, search for 秋 finds nothing, and a non-empty history should show the continue bar and open the detail screen for the first history item. I also need to look for any other references to the old names in files I have not opened yet.